Two places build the outer math element by hand: the presentation writer's entry point and the content MathML converter. Each one sets up the writer's format, prefix and escaping, writes the root's attributes and namespace declarations, closes the element, and then applies the final escaping and, in format 2, URL encoding. The copies already differ, since only one of them handles mathsize, and any later fix to one is easy to miss in the other. The wrapper should be built in a single place, and the output of both paths must stay exactly as it is now.

Right now `MathMLWriter.write` creates a writer with the no-argument constructor and assigns `format`, `prefix` (with a colon appended when the prefix is non-empty) and `escapeAll` directly. It then appends `<prefix math`, the root's attributes, `xmlns` when `mathmlTag` is set and the root has none, `xmlns:prefix` when a prefix is in use and the root does not declare it, and `mathsize` when `bfs > 0` and the root has none. At the end it closes the element and post-processes the string. The converter repeats all of this almost line for line, minus mathsize, and does its own escaping with `MathMLWriter.escape` and its own `URLEncoder` call. The only reason the duplication exists is that the converter has no entry point to call for the wrapper.

I'll give the writer a protected constructor that takes format, prefix and escapeAll and normalises the prefix. I'll also add two protected methods: one that opens the math element and one that closes it and returns the finished string. I considered having the converter call `write` itself, but the body comes from a different tree and needs its own traversal, so that doesn't fit. A static helper taking a StringBuffer would be another option, but it would still leave the converter poking at the writer's fields. Keeping open and close on the instance keeps that state inside the writer. The opener needs the raw prefix as well as the stored one, because the attribute name is `xmlns:` plus the bare prefix, while the tags use the colon form.

The converter then passes `bfs` as 0, so the mathsize condition stays false and its output keeps the current attribute set. Its `URLEncoder` and `UnsupportedEncodingException` imports become unused and should go. The cursor markers in `write` sit between the open and close calls, so they are unaffected. The edge cases to preserve are a null root, which gets only the synthesised attributes, and an empty or null prefix, which gets no `xmlns:` declaration. Escaping must also still run before URL encoding in format 2. I still need to check whether anything else uses the no-argument constructor.

A test through the editor panel should pin down both paths. With prefix "m" and size 12 on the presentation side, the output should have `xmlns`, `xmlns:m` and `mathsize="12pt"` in that order, and every tag prefixed. The content call, with `mathmlTag` false and size 0, should give only `xmlns:m` around `m:ci`.